Some method parameters in AddAppActivity start with a capital letter, like class names: AppId in selectApp and ProfilId in postAddApp. Elsewhere in the project, some parameters and locals have vague names such as re, type, extra1 and intss. This makes the code harder to read and review. The wanted outcome is Java-style lower camel case names that say what each value holds, with no change in behaviour.

In AddAppActivity, selectApp(Long AppId) walks addApps and compares each id by its string form against AppId.toString(). The comment above that comparison names the parameter too, so the text has to follow the new name. postAddApp(final App app, Long ProfilId) puts ProfilId into the "profil_id" request parameter. Both parameters start with a capital letter, which makes them look like types at the call site. I am renaming them to appId and profilId only. The logic stays as it is: the early return when addApps is null or empty, the string-form comparison, and the NPE risk on a null id that the comment already notes. Cleaning those up is separate work, and mixing it in would make a pure rename harder to review.

The same tidy-up applies in other classes. In DialogActivity, the extra getters get key and value instead of type and re. In TabEditFragment, extra1 and extra2 become targetMenuId and targetMenuName in the field, newInstance, onCreate and the parse site, and intss becomes categoryIds. The bundle keys ARG_PARAM6 and ARG_PARAM7 and the intent extra names do not change, so saved state and callers keep working. Java passes arguments by position, so callers of the renamed methods compile unchanged. A build plus the existing flows should confirm that nothing changes. A test could check that postAddApp still sends "profil_id" with the given value.